Several Compose content lambdas, including this list button content, render their labels through calls with unclear names: `TextKt.b` from package `E` and `TextUnitKt.D` from package `q1`. Readers cannot tell that these mean "draw text" and "size in sp". Labels should be drawn with the standard Material 3 `Text` and `sp` entry points, with visible output unchanged, so the code can be read and maintained across the app.

Today `ListButtonContent` builds two labels. One is "Show all " plus the count, with default styling. The other is "📎 Document " plus count + 1, set at 13. Both calls go through `E.TextKt.b`, and the font size comes from `q1.TextUnitKt.D`. What those names do is unclear from reading them. They are used like a text composable and an sp conversion, so I can move to `androidx.compose.material3.TextKt.Text` and `androidx.compose.ui.unit.TextUnitKt.getSp`. I keep every argument as it is: the text, the long list of nulls and zeros, the `$changed` values (0, and 3072 for the sized one), and the default masks 131070 and 131062. The 3072 and 131062 pair signals that fontSize is supplied, and that stays true after the move.

I could keep the short names and just add a comment, but the other content lambdas (`SearchFilterContent`, `g0_2`, `n2_2`, `StayLambda`, `OfflineGuideContent`) need the same move from `C2.b` and `q1.B.D`. Doing it everywhere keeps one vocabulary. I leave the count + 1 wrap at `Integer.MAX_VALUE` untouched, since that behaviour is out of scope here. A test should check that both labels render the same text at the same sizes as before, for example "Show all 0" and "📎 Document 1" when count is 0.